The user-system and activity code is full of single-use local variables, like a status code that is set and passed once, or a manager or thread object named only to call one method. They add noise to short methods. The callbacks should pass their values inline while every behaviour stays the same: the same actions, status codes, JSON payloads, threads and log lines.

In LoginListener, both toLogout and the login-failure handler declare a local USStatusCode set to kStatusSuccess. The only use of that local is to pass it on the next nativeCallback call with kActionSwitchAccount. The local does nothing a reader needs, so I pass USStatusCode.kStatusSuccess straight into the call. I keep the JSONObject building, the "us_type" entry, the try/catch and both log messages exactly as they are. The comment that says a failed login is still reported as a successful switch-account stays in place, because that quirk is exactly why the inline constant is right here and not a fail code. Changing that behaviour is a separate matter and outside this cleanup.

The same pattern appears in other files, so I apply the same edit there. AccountListener has its own status-code local, UserSystemBase.update keeps an UpdateManager local, the purchase path in UserSystemManager builds an empty Bundle local, and BaseActivity keeps two CropThread locals. Each becomes a single chained expression. Nothing here changes the order of evaluation in a way that matters. Since this is purely a refactor, a test only needs to confirm that the callback still reports kActionSwitchAccount with kStatusSuccess and a payload whose us_type is "shya".